Activities post and match EventBus events by bare integer codes such as 1001, which closes a settings screen. With comments as the only thing saying what each number means, the numbers are easy to mistype or repurpose. Posters and listeners should share named event types.

Right now ApproveActivity's event handler switches on event.what. A case for the literal 1001 calls finish(), and a comment explains the number. Other screens use the same 1001 to close themselves, and ControlSugerSettingActivity posts it, so the sender and the receivers agree only because they repeat a magic number. The same holds for 1005, 1006, 1008 and 1009 elsewhere. I'll reference named constants from BaseEventType in com.fenrobex.pro.component.eventbus instead. That gives one place to look and lets the compiler catch typos. I'm keeping the existing codes and not introducing an enum, because BaseEvent.what is an int and the constants need to work as switch case labels.

For that to work, WHAT_CLOSE_SETTING_ACTIVITY has to be a compile-time int constant, probably static final, and its value must stay 1001 so that behavior is unchanged. Here that means importing BaseEventType and replacing the case label. The comment can go, since the name now says what the case does. Every poster and listener of these codes needs the same update. Any remaining literal uses should still be checked. A simple test is to post the close event and check that the activity finishes.